The settings screen's list sets its padding on the container only after the container is built, and hands the insets over under the name "listener". The container ignores them and keeps using the insets it was made with. Insets set this way after construction should take effect.

PaddedContainer's update polls this.insets each frame. It reads left, top and the other values and requests layout only when one of them changed. The settings screen's list sets its insets after construction, under the name listener. Nothing on the container reads a field by that name, so those insets never reach layout. I'll add a public PaddingSource field called listener. At the start of update, if it is non-null, it replaces this.insets. The change-detection code that follows then sees the new values on that frame and requests layout the normal way. I don't need a separate invalidation path.

I'm keeping the field name because the screen already assigns under it. Renaming would mean finding every caller, and those need a look anyway. Once listener is set it wins on every frame, even if insets is reassigned later. A null listener leaves today's behaviour as it is. A test should build the container, set listener afterwards with different values, run update, and check that the new padding is applied and layout is requested once.